The scripted Robolectric walkthrough of the app gives wrong or crashing results in several cases. While the preview dialog is open, actions like "gif", "item:N" or "rate" still reach the activity behind it, and "back" goes to the activity instead of closing the preview. "item:N" with a number outside the grid, or on a screen without a grid, crashes, and so do "rate" and "more" away from the launcher. The report should also wait for the preview's image to load and describe it readably, and it should print the stored preferences after each step.

Today `act` checks actions in a fixed order with no idea of what is in front. "gif" and "stickers" click by text, "rate" and "more" call `findViewById(...).performClick()` on whatever the top activity is, and "item:" looks up `R.id.stickers_grid` and clicks a child with no check. The open preview dialog only matters for "share" and "cancel". So a script that taps a grid cell while the preview is showing clicks through it. "rate" on a grid screen dereferences a null view. "item:99", or "item:" where there is no grid, fails on a null grid or a null child. "back" always calls `top.onBackPressed()`, even with a dialog showing.

I'll make the dialog the first gate. Once `dialogOpen` is true, "share", "cancel" and "back" go to the dialog (`dialog.onBackPressed()`), and every other action prints that the preview is in front and does nothing. "unmount", "notify" and the permission replies stay above that gate, because they are not touches on the screen and should work in any state. Below the gate, "rate" and "more" only run when the top is `LoveHeartLauncherActivity`. "item:" runs only when the grid exists and the parsed position is at least 0 and below `grid.getCount()`. I'll look up the grid and parse the position once, up front, so I can reuse them. "up" becomes conditional on the grid being there rather than on `R.id.toolbar`, probably because the grid screens are the ones where up navigation makes sense. That needs a check against the layouts. Anything else falls through to the existing "nothing to do" message.

Result delivery keeps a parallel `openedBy` deque of intents that must stay in step with `stack`. It is simpler to read the intent from the finished activity itself with `finished.getIntent()` and take the result code and result intent from its shadow. That lets me drop the deque entirely. One edge is an activity that calls `setIntent`, which would change what `getIntent()` returns. Probably nothing here does, but it is worth a look.

Image waiting is also off. `loading` only treats an `ImageView` tag as a Glide request. It reaches the dialog through a special case that fires only when the view is the top decor view, and then only looks at `R.id.img`. I'd rather `waitForImages` take the dialog and poll both the activity's decor view and, if it is showing, the dialog's decor view. `loading` then becomes a plain recursive walk that counts any view whose tag is a running `Request`. I fetch the latest dialog once, before waiting, and reuse it for the report below, so both use the same dialog.

For output, printing `image.getDrawable()` gives an object's default string, which is useless. I'll print the drawable's class name and its intrinsic width and height instead, which need the `Drawable` import. I'll also print `LoveHeartMyApp.defaultPreferences.getAll()` each step, so a script can see what the app stored.

A scripted run should pin these down. Open the stickers grid and tap an item so the preview appears. Then "gif" and "item:1" should report that the preview is in front, and "back" should close the dialog while leaving the same activity on top. After that, "item:" with a number larger than the grid should fall through without a crash, as should "rate" on the grid screen. Finishing an activity should still deliver onActivityResult to the one below. Finally, the preview line should name a drawable type with real pixel sizes once loading has settled.